The script functions still inherit from a base class carrying the Dorvilin name, even though they run on Pnuts and use Pnuts types such as Context and PnutsException. Every function, including deleteWorkFlow, should extend a Pnuts-named base so the naming matches the runtime and is consistent across the codebase.

Right now deleteWorkFlow imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it, while its other imports include pnuts.lang.Context and pnuts.lang.PnutsException. The base class name suggests a different runtime from the one these functions actually run on. The fix is a rename: the class should extend PnutsFunctionEx, imported from com.lorvetro.compatibility.pnuts. I'm keeping the class name, javadoc, constructor and body as they are. Adding an alias or subclass would keep both names alive, so I'm not doing that.

This cannot be a single-file edit. Many other functions have to switch in the same sweep: createArray, setProperty, getMessages, the accessprivilege lookups and others. A parallel tree under com.lorvetro.compatibility.functions, whose base is in com.lorvetro.compatibility.function, needs the same treatment. Its new PnutsFunctionEx stays in that function package rather than moving to the pnuts one, so I must not mix the two import paths. Any class still naming the old base will stop compiling, so a full build is the main check. A test should confirm the functions still register and run through the Pnuts context as before.